Since the collections became generically typed, the EDI functions class still casts every element it pulls from `currentXref.getDetails()` to `EiControlDetail`. Those casts are redundant and clutter the code. Remove them so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

When inserting detail rows, the loop over `currentXref.getDetails()` casts each element to `EiControlDetail` before reading batch and product. The 947 handling does the same when it picks the last detail to set the batch (for "PC") or the pallet (for "LV"). `getDetails()` probably returns a list typed to `EiControlDetail` now, so these casts are redundant. The same cleanup is under way elsewhere, for example `pickJobQuantities.get(x)` in `DateCode`, `stops.get(stopID)` in `ShipperLoadPlan` and `properties.getProperty("className")`. I'm applying the same rule here.

Dropping the casts changes nothing at runtime, because the compiler inserts the same checked cast that the explicit one did. The last-element expression still indexes `size() - 1`, so an empty list fails just as it did before. I need to confirm `getDetails()` is declared with the `EiControlDetail` type argument. If it isn't, the code won't compile. A clean compile with no warnings is the real check, and the existing 947 parsing and insert tests should still pass.